The CancelPayments request and response classes reach the Kotlin runtime and kotlinx.serialization through packages named `n` and `o.b` and through one-letter members such as `k`, `c`, `y`, `x`, `t`, `s` and `a`. The same file already imports `SerialDescriptor`, `Decoder` and `Encoder` from the real kotlinx.serialization packages, so it mixes two naming schemes. The rest probably does not resolve against the library the project builds with, and nobody can read it. It should use the public Kotlin and kotlinx.serialization API directly, with the wire format and behaviour left exactly as they are.

Right now the file pulls `Lazy`, `LazyKt`, `Intrinsics` and `DefaultConstructorMarker` from `n` and `n.i0.d`. It pulls `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, the primitive serializers, `GeneratedSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` from `o.b`, `o.b.n` and `o.b.o`. Those names are unclear and do not match the packages the top of the file already uses for `Decoder` and `Encoder`. So the file is half on the real library and half on something that is probably not on the classpath. The class bodies use the public types' shapes, but every call goes through a single-letter member, which makes the serializers unreadable.

The fix is to point every import at its proper home. That means `kotlin`, `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Each call also gets its documented name. I considered adding small forwarding classes under `n` and `o.b` so the file could stay as it is. I reject that because it keeps the unreadable names alive and adds a layer that every serializer would depend on. Renaming in place is mechanical and leaves the control flow untouched.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On the decoder, `s` reads a boolean and `t` reads a string. On the encoder, `s` writes the string and `r` writes the boolean. I have to map by receiver and argument type, not by letter. So `s(desc, 0, value.getPath())` on `CompositeEncoder` becomes `encodeStringElement`, while `s(desc, 1)` on `CompositeDecoder` becomes `decodeBooleanElement`. Likewise, `y` is `decodeSequentially` on the decoder but `encodeSerializableElement` on the encoder. The remaining calls each map one to one:
- `m` → `decodeSerializableElement`
- `x` → `decodeElementIndex`
- `a` → `endStructure`
- `c` → `beginStructure`
- `k` → `addElement`
- `StringSerializer.b` and `BooleanSerializer.b` → `INSTANCE`
- `GeneratedSerializer.a.a` → `DefaultImpls.typeParametersSerializers`
- `LazyKt.b` → `lazy`
- `Intrinsics.f` → `checkNotNullParameter`
- `Intrinsics.b` → `areEqual`
- `PluginExceptionsKt.a` → `throwMissingFieldException`

Nothing else moves. The "_dmType" and "onlyCheck" element names and the "header" element stay as they are. So do the element indices, the seen-mask constants 3 and 1, and the `throw null` after the missing-field call. `endStructure` still runs before the object is built. `clientLazy` still wraps `ClientProvider.INSTANCE`, so every caller of `getClient` gets the one instance.

The same rename has to land in every sibling API class that uses these packages. GetOfferingSubscriptions, GetWebProfiles and AssignDevice need it, and the first two also use `CollectionsKt`, `ArrayListSerializer`, `NullableSerializer`, `LongSerializer` and `EnumDescriptor` between them. Any other file importing from `n` or `o.b` still needs a look. Once nothing references those packages, the build should resolve against the real libraries alone.

Tests should pin the wire form:
- A `Request("x", true)` encodes with keys "_dmType" and "onlyCheck".
- A `Request` decodes back to an equal instance.
- Input missing either key fails with the missing-field exception.
- An out-of-range element index raises `UnknownFieldException`.
- A repeated "_dmType" keeps the later value.
- `Response` round-trips its `ServiceHeader` under "header" and fails without it.
- Equality for both types compares `getPath()`/`onlyCheck` and `getServiceHeader()` respectively.
- `getClient` returns the same object on repeated calls.